The outlined text field defaults in the design system refer to the Compose runtime and graphics APIs through short, unclear names such as j_2, k1_2, l_2, Z0_2 and z0_2, together with one-letter method calls on the composer. Nobody can tell what borderWidth or outlinedTextFieldColors actually do without tracing those names. The result is hard to review and awkward to maintain next to the rest of the module. These two functions should use the real Compose types and calls: the composer, state, tracing helpers, remembered state and Color. Behaviour must stay exactly as it is today.

Both functions are ordinary composable helpers. borderWidth opens a replace group keyed -571890609, optionally records a trace event, wraps the chosen width in remembered-updated state and closes the group. outlinedTextFieldColors opens, traces and closes the same way under key 503821337, but wraps nothing in state. It also resolves 22 colors from the $default bitmask, each omitted color except the background falling back to a theme lookup, and builds AppTextFieldColors from the material TextFieldDefaults call plus a DefaultAdditionalTextFieldColors. The trouble is that every runtime touchpoint is spelled with an opaque name. j_2 is the composer, k1_2 the returned state, l_2 the tracing helpers, Z0_2.n the remembered-updated-state call and z0_2 the Color type. On the composer, T and M carry no meaning, nor do H, Q and P on the tracing helpers.

The fix I want is a straight renaming to the public Compose API: Composer, State, ComposerKt, SnapshotStateKt and Color. T becomes startReplaceGroup and M becomes endReplaceGroup. H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd, and Z0_2.n becomes rememberUpdatedState. I am not restructuring the functions or turning the bitmask defaults into something more idiomatic. These helpers follow the compiler's calling convention, with $composer, $changed and $default, and callers elsewhere depend on that shape. A rename keeps the risk at zero while making the code legible. The sibling defaults classes, SwitchDefaults, AppDropdownDefaults and ContentAlpha, are moving to the same names. Doing this file in step keeps the module consistent and avoids two vocabularies for one API.

Everything behavioural has to stay identical. That covers the group keys and the trace strings with their source locations. It covers the condition in borderWidth: thin only when neither focused nor error, otherwise thick. It covers every $default bit test and the flag arithmetic forwarded to TextFieldDefaults. That includes the 0x7ffffffe and 0xfffe masks, the shifts of $changed1, the trailing 0x30 and 491520, and the four 0L colors that take material defaults. The error border default still passes the tertiary color through Color.l with 0.5f, and I'll update the comment that names it so it no longer mentions z0_2.

Some names stay unclear even after this: Y.i_2.i for the border width, Color.b.e() for the transparent-looking background default, Color.l, and TextFieldDefaults.a.f. I'm deliberately leaving those member names alone here. Guessing their public equivalents without checking would risk changing which overload or companion is called. They still need a look in a later pass.

Since imports change, I need to make sure no other code in this file still uses the old short names. I also need the new imports to resolve against the Compose version the project builds with. That applies especially to startReplaceGroup and endReplaceGroup, which only exist in newer runtimes. The call sites of borderWidth now receive State rather than k1_2. They are probably unaffected if k1_2 was already that type, but callers in the field composable should be compiled to confirm.

For tests, the main guard is that the module compiles and the text field renders as before. A small composition test could pin borderWidth. It should return the thin width only for unfocused, non-error input, and the thick width when either flag is set. For outlinedTextFieldColors, one check with an explicit color and its default bit clear should confirm the explicit value wins. Another with the bit set should confirm the theme color is used, including the half-alpha tertiary for the error border.